The thumbnail-file class behind draw-layer frames has a reworked interface, but the draw layer still calls the old method names. It no longer builds, which blocks every editor feature built on draw layers. The draw layer should work against the current thumbnail-file interface with unchanged behaviour. Loading, copying, inserting, replacing, clearing and deleting frames, and thumbnail creation, must all work as before. When a project is serialised, a frame whose earlier write failed should be dealt with before its paths are recorded, the same way the sticker layer does it.

Today the draw layer keeps its frames as a list of ThumbnailFile items and drives them through getImage, setImage, createThumbnail, delete, save, getSavePath and getSaveThumbPath. The thumbnail-file class now exposes a different set of names, so every one of these call sites is stale. Almost every public operation of the layer touches one: the constructor that rebuilds frames from imagePaths and thumbPaths, the copy constructor, insertion, delete, getItem, setItem, the resize loop that re-saves bitmaps, and the params export.

Most of the mapping is one-to-one. Reading a frame's bitmap becomes loadBitmap and writing one becomes save. Building a thumbnail from a bitmap becomes saveThumb, and removing the backing file becomes deleteFile. I want a pure rename at these sites and no reshuffling of logic. In the constructor, the blank-frame fallback for a non-PNG path whose image can't be read still depends on the read returning null. The thumbPaths-empty branch still regenerates the thumbnail from the loaded bitmap. In setItem, a non-null image still overwrites an existing index or appends a new buffer-saved file. A null image still deletes the file and removes the entry, and markDirty is still called where it was.

The serialisation loop is the one place where the meaning shifts. Before reading paths, it used to call save() on each item, and the comment said this made the stored paths point to saved files. The new class separates the two ideas. resetFailure settles an earlier failed write, and getRelativePath and getThumbRelativePath return the relative paths that get stored. I'm following the pattern the comment attributes to StickerLayer, so both layer types serialise the same way. I should check what resetFailure actually does to a frame whose write failed, and whether the returned paths can then be null. The imagePaths and thumbPaths lists must stay parallel by index, because the constructor reads thumbPaths at the same index as imagePaths.

I considered keeping thin wrappers with the old names on ThumbnailFile so this class wouldn't need to change. I rejected that. It would leave two vocabularies for the same operations and hide the save-versus-reset difference in the export path. Updating the callers directly is clearer.

A few things I'm deliberately not changing. The copy constructor still loads the source bitmap twice, once to copy into resources and once for the thumbnail. The null check on a freshly constructed ThumbnailFile is also still there. Both stay as they are, so the rename doesn't get mixed up with behaviour changes. Other callers of ThumbnailFile, and anything that reads imagePaths and thumbPaths back, probably need the same rename and still need a look. The editor's switch from getActiveDrawLayer to getSelectedDrawLayer sits alongside this and touches setItem, getItemPath and getItemThumbPath, so those methods must keep their signatures.

A test should round-trip a layer. Build it from images, export params, rebuild from those params, and check that the two lists have equal length and that each frame's bitmap and thumbnail load. It should also cover the empty-thumbPaths branch regenerating thumbnails, and a non-PNG unreadable path yielding a blank frame at the project frame size. setItem with null should remove the entry and its file, and delete should clear all items. Finally, export after a simulated failed write should show the frame settled and its paths still recorded in step with the others.